Click debouncing is done through several different helpers across the app: `onSingleClick`, `clickThrottle`, `clickNoRepeat`, and `ClickUtils.onClick`. The team wants a single shared throttled-click extension used everywhere, so repeated taps behave the same on every screen and there is only one helper to maintain.

In PopularCityAdapter, each item's root view is wired with `onSingleClick` from the `util` package. That call forwards to `itemClickListener?.onItemClick(item)` when the item is tapped. Sibling screens use `clickThrottle`, `clickNoRepeat`, or `ClickUtils.onClick` for the same purpose. I'm consolidating on one helper in the `utils` package, `View.throttleClick`. It has a 500 ms default window and runs the action only when at least that long has passed since the last accepted click. Here I just switch the import and the call. The lambda keeps reading `itemClickListener` at click time, so a listener set after binding still works, and a null listener still does nothing.

The old helpers may have used a different window, so I'll treat any timing difference as intended. Whether the old ones can be deleted still needs a look at remaining callers. A test should confirm that two taps inside the window fire the listener once, and that a tap after the window fires it again.